The activation navigation graph has drifted out of step with the screens it hosts. Call sites use parameter names for the shared confirmation screen and the goal-submission screen that do not match each other or the current signatures, and most routes wire a dozen arguments inline in one long builder. The graph should compile against the current screen APIs and give every route the same shape, with no change to which screen each route string shows, what arguments it gets, or how the flow advances. That keeps the graph readable and stops the drift from recurring.

Right now `NavGraphRoutesBuilder.invoke` registers every activation route with `builder.composable` and calls the screen composable straight from the lambda, passing a long run of arguments, named in most routes: `padding`, `viewModel`, `screen`, `nextScreenRef`, `coordinator`, `isInitialFlow`, `navController`, `uiState` and `enrolledPrograms`, plus per-route extras such as `healthGoals`, `browsePrograms`, `settingsLauncher`, the notification permission state and `notificationSettingsLauncher`. The two routes that build their UI inline, `GoalSubmission` and `CareProgramRequestSuccess`, call `GoalSubmissionScreen` and `GenericActivationScreen` with names like `source`, `onConfirm`, `backgroundDrawableRes`, `title`, `subtitle` and `onClick`.

The problem is that these names no longer agree with anything. Other call sites of `GenericActivationScreen` use their own names (`image`/`header`/`body` in the health tracker host, `itemImage`/`title`/`subtitle` in the notifications destination), so they cannot all match one signature. I'm settling every caller on `imageRes`, `headerText`, `descText`, `primaryButtonText`, `primaryButtonClick` and `contentTopPadding`. For goal submission the names become `healthGoal`, `topPadding` and `onSubmit`. The health tracker overlay and pickers get the same treatment elsewhere. For these two routes I'm only renaming arguments. The bodies of the success and submission callbacks stay as they are: they log the next click, post in `scope.launch`, and navigate only on success.

For the routes that take the full argument set, I could keep the inline calls and just fix names. I'd rather each route build a small destination object from its captured arguments and invoke it with the back stack entry (`...(it)`). That matches the pattern already used by the notifications destination, which takes `NavBackStackEntry` in its `invoke`. Every route then has one shape, and the wiring lives next to the screen it feeds rather than in this builder. I'm keeping positional arguments in each constructor's declared order. That is compact, but easy to get wrong, so I have to check each order against the constructor, especially where two adjacent parameters share a type.

Passing `notificationPermissionsState` into those constructors touches the Accompanist experimental permissions API. So I'm adding a file-level `@file:OptIn(ExperimentalPermissionsApi::class)` here rather than annotating each route. I also need to check `padding`: some destinations take the `State` itself and others take `padding.value`. The ones taking `.value` read it once when the route composes, and I should confirm they still pick up padding changes the way they did before. Both notification route strings must keep getting the same permission state and launcher, so that a grant on one shows on the other and on `DontMissAMessage`.

The finish route needs a closer look. It used to get `memberFirstName`, and the comment above it describes a nullable first name passed through as is. The destination I'm wiring takes a string at that position, and the argument I have is built from `uiState.value.selectedGoal?.getGoalDisplayName(context).orEmpty()`. Before I commit, I need to confirm what that parameter is meant to hold and bring the comment in line with it.

As for tests: the graph has to compile against the current screen signatures. A navigation test should check that each route string still shows its screen with the expected inputs. I also want to pin down that both notification routes render the same content, and that `GoalSubmission` and `CareProgramRequestSuccess` advance only after a successful post.